The screen key handlers compare the pressed key against the bare number 256, so a reader has to know that it means Escape. Key checks across the screens and key mappings should use named GLFW key and action values, so the intent reads directly and matches everywhere.

In HerokyoukaiGUIenglishScreen, m_7933_ checks key == 256. On a match it calls m_6915_ on f_91074_ and returns true, so the key never reaches the superclass handler. 256 is GLFW's code for Escape, but nothing in the code says so. The same literal appears in the sibling screens (StatusWindowScreen, OnlinShop1Screen, PersonalcomputerGUIScreen, HerokyoukaiGUIScreen, OnlineShopScreen, AssociationofHeroesScreen). The key-mapping handler also compares actions against bare 1 and 0. I could add a local constant in each class, but GLFW already defines GLFW_KEY_ESCAPE, so I import org.lwjgl.glfw.GLFW and use it directly.

This only replaces a literal with a constant of the same value, so behaviour stays identical: the early return, the m_6915_ call and the fall-through for other keys do not change. The comment still mentions key 256, which is accurate. I make the same change in every screen and replace the action codes with GLFW_PRESS and GLFW_RELEASE in the key mappings. A test only needs to confirm that Escape still closes each screen and that other keys still pass through.